When the floating bubble is dragged, its horizontal and vertical positions should be updated and clamped against the same window layout parameters. Today the vertical position is handled through a separate reference, so vertical dragging can land on the wrong object or use the wrong height. Both axes should follow the finger and stay within the usable bounds.

In the move handling, the x position is written to params and clamped with params.width against usableBounds. The y position, though, goes through a second reference, yParams, taken from service.bubbleParams, and is clamped with that object's height. If params and service.bubbleParams are the same object this is only redundant. If they differ, which is probably possible depending on how the listener is set up, x and y land on different layout params. The bottom clamp then uses a height that may not belong to the view being dragged. After that, service.updateBubble() applies a position that mixes the two.

I'll drop the separate reference and write y to params, clamped with params.height, exactly the way x is handled. I keep the clamp shape as it is: the inner Math.max(top, ...) keeps the bubble pinned to the top when it is taller than the bounds. A test should drag in both axes and check that x and y end up on one params object. It should check that the bottom clamp uses that object's height, and that a bubble taller than usableBounds settles at top.